The material list tests check that templates download to the right place, but nothing checks music the same way. A test is wanted showing that a listed music item keeps its duration and that, once downloaded, its bytes can be read back from the local music list.

MaterialListTest already covers a template item: it fetches the list from the fake MaterialBackend, downloads it and compares the bytes on disk. Music goes through a different path. MusicDao.updateData fills the list, getList returns it, and getLocalMusicList probably reads back only what was stored after a download. That round trip is not checked, and neither is the extra duration field on the item. If the local record's m_res or fileName were stored wrong, the file could not be found and nothing would catch it.

I follow the template test's pattern rather than inventing a new harness. I register item 701 under type 7 with duration 30, run updateData and idle the main looper, then look up the item with ResourceUtils.getById. I start the download with ResourceConfig.loadWithListener and a null listener. Because the download is asynchronous, I waitFor the item to appear in the local list. Finally I assert that reading m_res plus "/" plus fileName returns exactly the bytes of music_701.mp3. I probably need to check that type 7 is the category MusicDao requests.